In the teacher course order list, the page counter moves forward whenever the server reply parses, even if the server reports a non-success status. The next load then skips a page that never came back. Paging should advance only on a successful response, so failed pages are retried.

Right now, after the response is parsed into teacherCourseOrderInfoData, the code sets page to currentPage whenever the parse gives a non-null object. A reply that parses fine but carries a failure status still counts as a success for paging. The next request then asks for the page after the one that failed, so those orders never show up. The field comment and the inline comment both say the page moves only on a successful parse. Paging only works if "success" means the server accepted the request, not just that JSON came back.

I'll tighten the condition so it also needs getStatus() to equal "Y". I'll compare with "Y".equals(...) so a null status counts as a failure and cannot throw. How the rest of the handler treats the status still needs a look, so the list and this counter don't disagree. I'll update both comments to match. A test should check that a parsed "N" or null-status reply leaves page unchanged and that a "Y" reply moves it forward.